The DXF test views cannot construct DxfImporter by handing in themselves, or themselves plus the canvas they draw on; only the no-argument constructor exists. They need constructors that accept a View, and optionally a Canvas, so the importer can be set up directly from those views.

Today DxfImporter has a no-argument constructor that sets up the layers Hashtable and the importedobjects LinkedList, and a canvas can be set afterwards with setCanvas. The DXF test views want to create the importer in a single call, passing themselves and the Canvas they draw on. I add two overloads: one taking a View and one taking a View and a Canvas. Both delegate to this() so the existing initialisation stays in one place. The two-argument form then calls setCanvas with the canvas. The View argument is accepted but not stored, because nothing in the importer uses it yet. I am not adding a field for it until there is a need.

I also import android.view.View and DXFLayer from androdxf.quadaro.com.androdcdxf. The latter is probably for layer handling that the test views share, and how it is used still needs a check. A test should confirm two things. Each new constructor should leave layers and importedobjects empty and non-null. The two-argument form should leave the given canvas set.